Tapping a downloadable template (source type 3) in the template list can leave taps blocked. The network warning or download tile may stay in the same activity or be dismissed, and later taps get ignored. Taps should keep working until another activity actually opens.

When a template item with sourceType 3 is tapped, the fragment shows a network warning through NetworkWarningHelper and then, when supportActionBar is true, starts TemplateDownloadActivity for a result. ManagerUtils probably holds a tap guard that suppresses repeated taps while a new screen is opening. On this path no other activity may open. The user can dismiss the warning, and the non-action-bar branch probably shows the download UI in place. So a guard left set would swallow later taps, and I need to check where it gets set before this click handler runs.

My fix is to call ManagerUtils.resetTapGuard() before showing the warning. Then, inside the Runnable's supportActionBar branch, I call enableTapGuard() right before starting TemplateDownloadActivity. That way the guard is held only when a real activity launch happens, and not for the whole warning flow. A test should check three cases. Dismissing the warning leaves taps working. The in-place branch leaves taps working. Launching the download activity re-arms the guard.